The scroll listener on MySlidingTabLayout is exposed as an interface named c_2 with a single method a, and callers such as the training plan screen have to implement these meaningless names. Give the listener type and its callback descriptive names so that the code which reacts to tab-strip scrolling is readable and maintainable, with no change in behaviour.

Today MySlidingTabLayout overrides onScrollChanged, calls super, and then, if a listener is set, forwards the same scroll values plus itself to scrollViewListener.a. The listener type is the nested interface c_2. Nothing is broken at runtime; the problem is that c_2 and a say nothing about purpose, so anyone reading TrainingPlanFragment's anonymous implementation has to dig into the class to know it is a scroll callback. I'll rename the interface to ScrollViewListener and its method to onScrollChanged, matching both the field name and the view's own override, and keep the parameter list and the null check exactly as they are.

The field, the setter parameter and every implementer must change together, or compilation fails. TrainingPlanFragment's anonymous class has to change, and so does the stlMain.a lock callback next to it, which becomes setOnLockClickListener in the parent class. Other users of c_2 or a probably need a search across the project. Because the behaviour does not change, a test only needs to confirm that a registered listener still receives the same scroll values and that having no listener set stays harmless.